A TCP receive session has no reliable way to be stopped from the app short of the peer closing the connection. Also, when the first connection attempt fails, later retries never succeed. Stopping should end receiving quietly, and retries should really reconnect.

Right now the read loop in ReceiveData treats only `len == -1` as the end of the session. A stop request from our side has no effect on it. There is an `isReceiveData` flag, which a stop path probably clears; I still need to confirm that. So I set it to true when ReceiveData begins and make the loop also exit when it is false. That exit takes the same branch as a normal disconnect, which sets `errorrun` to null, so a deliberate stop does not fire the error callback. One limit remains: the flag is checked only after a read returns. A blocked read will not notice the stop until data arrives or the read ends some other way.

The connect retry loop reuses the same `sk` on every attempt. In Java, a Socket whose `connect` has failed or timed out is normally closed and cannot connect again, so every retry after the first fails. Creating a fresh `Socket` before each `connect(sockaddr, 3000)` fixes that. I also need to check whether the old socket should be closed before it is replaced.

Tests should cover two cases. Clearing the flag mid-stream should end the loop without calling `errorrun`. A first attempt that fails, followed by a reachable host, should connect on a later retry.